When one of the home page's requests returns nothing, for example after a network failure, the page gets stuck. The first banner's failure stops every later request, and the loading dialog never goes away. Each failed step should leave its own section as it is, let the remaining sections load, and dismiss the dialog at the end. Separately, switching between the two in-place regions (京津冀, 武汉) should reload the page only when the region actually changes. Today the same-region check never matches.

The home data loads as a chain. The first banner's callback probably triggers the second banner through `Loading(2)`, and that callback triggers the product lists through `Loading(3)`. Each callback returns early on a null result. So a single failed request stops the chain, and the `myDialog` shown when `IndexShow` is false is never dismissed. I want a null result to skip only its own step. The first callback calls `Loading(2)` before returning, and the second calls `Loading(3)`. The last step has nothing to hand off to, so on null it dismisses the dialog under the same `!IndexShow` condition that decides whether the dialog was created. I prefer this to dismissing early, because the user still gets the later sections. Whatever each step shows is left as it was.

In `onEvent`, `isUpd` compares `oldName` with `getRid()` while the region list checks `getRname()`, and `oldName` is never reassigned there. A name is probably never equal to an id, so that test never stops a reload. I compare against the name instead. I return early when the region is one of the two and unchanged, and I store the new name before resetting `recyclerFrgIndex`. Other regions keep restarting TbMainActivity. I still need to check where `oldName` is first set, so that it holds a name and not an id.

Tests should cover three things: a null first-banner result still requests the second banner and the lists, a null result on the last step dismisses the dialog when `IndexShow` is false, and reselecting the same in-place region leaves the page alone while switching between the two reloads it.